Several activities, FragmentVideos among them, pass bare integers to Android framework calls. Examples are the 1024 given to window flags and the 1048576 given to drawing cache quality. Readers have to lean on comments or memory to know what these mean, and mistakes are easy to miss. The calls should name the framework constants they mean. The app's behaviour must stay exactly the same.

In FragmentVideos, onCreate calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. setupRecyclerView calls setDrawingCacheQuality(1048576), with a comment naming View.DRAWING_CACHE_QUALITY_HIGH. The comments are the only thing tying these numbers to their meaning, and they can drift out of date. The cleaner fix is to write the named constants directly. Then the comments become redundant, and the compiler and lint can check the values. FLAG_FULLSCREEN needs an import of android.view.WindowManager. View is already imported, so DRAWING_CACHE_QUALITY_HIGH needs nothing new.

The same literal 1024 appears in setFlags calls in the other activities, so I'll fix them together to keep the codebase consistent. Nearby there are other bare values: a literal toast length of 0, the download notification visibility, the ColorDrawable colour, and an intent flag combination. The RateActivity @SuppressLint("WrongConstant") annotation, probably there only because of the raw intent flag, can then go away. Because the constants are compile-time values equal to the old literals, behaviour does not change. No test can see a difference beyond the build passing. A quick check that FragmentVideos still opens fullscreen, with the grid rendering as before, is enough.